The scooters list view model is hard to read and maintain because it refers to its helpers by unclear single-letter names. The four form fields (name, address, bonus, bonus info) are of a type named `g`. Their methods are `a`, `b` and `c`, so a reader cannot tell which call sets text and which sets visibility. Taking the first parking and logging a rent go through equally opaque calls. The code should use the libraries' real, descriptive names throughout, in step with the other view models. Runtime behaviour must stay exactly the same.

Today `ScootersListViewModel` holds `nameField`, `addressField`, `bonusField` and `bonusInfoField` as instances of `com.e.a.b.g`, each built with `(false, false, 3, null)`. `fillParkingData` gets the first parking through `b.a.f.c(...)`. It then calls `a(CharSequence)` on the fields to fill in text, `b(...)` to switch them on, and `c()` to read whether the bonus field is visible. `hideBonusIfLoading` calls `b(false)`, and `handleRent` logs through `com.d.a.f.a(...)`. The logic itself is fine. The problem is that nothing in these names says what they do. You only learn that `a` is "set text" and `b` is "set visible" by reading how they are used. The public getters also hand that unclear type out to whatever binds to this view model.

The fix is to refer to the same library members by their real names. The field type becomes the binding library's `ItemState`, and `a`, `b` and `c` become `setText`, `setVisible` and `isVisible`. The first-parking lookup becomes Kotlin's `CollectionsKt.firstOrNull`, and the log call becomes `com.orhanobut.logger.Logger.d`. I could instead leave the calls alone and add comments, or wrap them in small private helpers here. Either way the type would still leak through the getters, and this file would drift from the other view models being renamed in the same pass. Those include `ScooterSwitchViewModel2` and `RentalSummaryPresenter`, which move to `ItemState`, `Function0`/`Function1`/`Function5` and `Unit` in the same way.

The mapping has to be exact, because a mistake here compiles and silently changes behaviour. `b` takes a `true` literal in some places and the bonus value in others, and it is also the method `hideBonusIfLoading` uses to hide the field. So it maps to `setVisible`, and the bonus line keeps choosing `realmGet$dropOffBonus()` while renting or just after, and `realmGet$pickUpBonus()` otherwise. `c()` only appears as the source for `bonusInfoField`'s visibility, so it becomes `isVisible()`. The constructor arguments `(false, false, 3, null)` stay as they are. I still need to check that `ItemState` really exposes that four-argument constructor, and the no-argument and two-argument ones the other files use.

Behaviour around empty data must not move. `firstOrNull` returns null for an empty parkings list. In that case name, address and bonus keep their previous state, and the bonus-information template is still filled outside the null check. The zone bonus still falls back to 0 when `zone` is null. `hideBonusIfLoading` must still run after `bonusInfoField` copies `bonusField`'s visibility, so that an active restriction from `mapDataLoader` wins. The existing comment explains why, and I keep it where it is.

Beyond this file, the getters `getNameField`, `getAddressField`, `getBonusField` and `getBonusInfoField` now return `ItemState`. Layout bindings or fragments that read them probably need a look so they resolve to the new type. The logger call keeps its `Object[0]` argument array. I should confirm `Logger.d` takes a message plus varargs and logs at the same level as before.

A test should pin down the visible effects of `fillParkingData`. With one parking, name and address get their text and become visible. The bonus visibility follows drop-off or pick-up depending on `isRentingOrJustAfterRented`, and bonus info mirrors it. With an active restriction, bonus info ends up hidden. With an empty parkings list, the first three fields are untouched but the bonus-information text is still set, using 0 when there is no zone.